The demand module's screens, including the purchase list DemandActivity, cannot be opened through ARouter because they have no registered route paths. Other modules need to open the purchase list, its detail, offers and "my offers" by path, without a compile-time dependency on the demand module's classes.

DemandActivity is the paged purchase list, with search, pull-to-refresh and load-more. It already uses ARouter.getInstance() to navigate away, but nothing routes to it, because it carries no @Route annotation. The ARouter compiler only builds route tables from annotated classes, so a navigation to any demand path probably falls through as "route not found". I'm annotating it with path "/demand/DemandActivity", so the first segment is the group "demand" and matches the module. The sibling screens get the same treatment: DemandDetailActivity, OfferActivity, OfferDetailActivity, and MyOfferActivity. MyOfferActivity is registered as "/demand/DemandOfferActivity", not its class name, so callers must use that exact string.

The demand module's build config still needs a check that it has the ARouter annotation processor and the module-name argument. If it doesn't, the annotation does nothing. Each screen reads extras such as purchaseNo and type, so callers have to pass the same keys through withString or withInt. A test should navigate by each path and confirm the right activity opens.